The authenticator setup test is flaky. It decodes the QR code shown on the Google Authenticator setup screen, then checks that the otpauth URI carries the manual key. For some randomly generated keys, ZXing fails to find the code in the bitmap, and the test fails even though the app is fine. The same check in the security screen test has the same problem. Both tests should reliably decode the generated code whatever the key.

Right now the test pulls the bitmap from the barcodeImage drawable, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader.decode on a HybridBinarizer with no hints. Without hints the reader runs its general finder-pattern search, which is built for photos with a code somewhere in the scene. For a few of the random secrets, the module pattern seems to throw that search off, and decode raises an exception instead of returning the URI. The image here is only the code, the way the app renders it, so the search isn't needed. Passing DecodeHintType.PURE_BARCODE as true in a hints map makes the reader treat the bitmap as a bare code and sample it directly, which should remove the randomness. I'd rather do that than retry decoding, regenerate the key, or swap in another decoder, none of which addresses the actual cause.

I build the hints with Map.of and import DecodeHintType and java.util.Map. The assertion on the otpauth://totp/ prefix and on "secret=" + key + "&" stays as it is. I add a short comment saying why the hint is there. SecurityTest decodes qrImage the same way, so it gets the same hint and comment. The test should keep checking that the decoded URI contains the exact manual key shown beside the code.